The tour-details job test covers starting a tour and starting a download, but nothing after that. Two user journeys go unchecked. The first is ending a tour in progress, either by the user pressing Stop on the details screen and confirming, or by the auto-stop alarm going off. The second is what happens once a download finishes: the details screen should show the download date, and the More screen should let the user delete the offline data, after which it shows its no-data message. Regressions in stopping tours or in managing offline data would go unnoticed today. These flows need end-to-end coverage.

Right now TourStartJobTest opens tour 301's details after walking the onboarding. It checks that starting the tour schedules geofencing and an alarm, and that tapping download queues requests with the DownloadManager. It then stops. No test ever ends a tour, and no test completes a download. The stop button, its confirmation dialog, the broadcast the alarm fires, the completion broadcasts and the delete action on the More screen can therefore all break without any test failing. The class doc comment says only "start the tour, download it". I'll widen it to mention stopping.

For stopping, I'll add one test that covers both paths in sequence, because the second path needs the tour started again anyway. First I start the tour and wait until tour_details_stop_tour_bt is shown. I tap it and confirm the dialog titled tour_stopTour_title through its POSITIVE action, reusing the dialog helper from FirstStartJobTest. Then I wait for the stop button to disappear and assert that the start button is back. Next I start the tour again and take the next scheduled alarm from the shadow AlarmManager. I send its PendingIntent, which is how the platform would deliver it, so the real receiver runs instead of some method I call directly. The same assertions should hold afterwards. The edge case I care about is that the first stop must have really cleared state, or the second start would not show the stop button again.

For downloads, after tapping the download button I wait until downloads() is non-zero. Then I broadcast ACTION_DOWNLOAD_COMPLETE for each id from 0 up to the count, scoped to the app's package, the way DownloadManager signals each file. This relies on the shadow handing out ids starting at 0, which probably holds but is worth checking. Completion handling may chain several async steps, so I idle a fixed 40 times rather than guess one condition to wait on.

To see the result, I relaunch TourDetailsActivity for tour 301 and wait until the collected texts contain tour_details_downloadDate formatted with an empty argument. The date itself varies, so I only match the fixed part, using contains on the joined string rather than an exact element. Then I launch HomeActivity, tap bt_more, wait for more_download_delete, tap it, and wait for the exact settings_offline_description_noData text to appear.

This needs launch and texts from FirstStartJobTest, plus HomeActivity and ArrayList imports. Separately, launch now opens activities through Host.open rather than building them by class name itself. The onboarding click helper now looks the button up again on each idle pass instead of holding the first one it found, since the view may not exist yet. The new in-progress and ludic tests share these helpers, so that fix matters for them too.

The tests should pin down observable screen state only: which of start or stop is shown, the download-date text, and the no-data text. Every closing wait uses Host.idleWhile followed by a hard assert, so a hang or a silent no-op fails clearly instead of passing by timing.